BaseActivity is hard to read in two spots. The touch-dispatch override uses an awkward, all-lowercase parameter name, and the system-window fitting check compares the SDK level against a bare number. Both should read clearly, and behaviour must stay exactly the same.

In BaseActivity, dispatchTouchEvent takes a parameter named motionevent. It passes that to HideSoftInputHelperTool.hide and then to super.dispatchTouchEvent. The name is unidiomatic, so I'll rename it to event. It is local to the method, so nothing outside it changes. The other spot is in setup after setContentView. The code takes child 0 of the android.R.id.content frame and, when it is non-null and Build.VERSION.SDK_INT >= 14, calls setFitsSystemWindows(true) and sets the background to #05C059. The 14 is a magic number, and the named level for it is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm keeping the >= comparison and the null check exactly as they are, so the branch runs on the same devices. I'm not changing the colour literal or the helper call, because this is purely a readability cleanup. No other code depends on either name. A test would only need to confirm that touches still hide the keyboard and are still dispatched, and that the layout root still fits system windows on API 14 and above.